The launcher and the flight-search and flight-info code depend on app classes with opaque names like z5_2 and of0. Those classes also sit in Google SDK packages such as com.google.android.gms.internal.measurement, where nobody would look for them. Callers cannot tell what these listeners do. I want them to have descriptive names and to live in the app's own packages, with no change in behaviour.

Right now Activity_Launcher holds a consentListener of type z5_2 built with kind 17. It also passes an of0 instance to ke.a when it requests the splash app-open ad. z5_2 is our own dispatcher: it handles a Volley success or error for several kind codes and also acts as the splash callback. Its comment lists kind 16 as splash over, 17 as the launcher's interstitial done, and 18 as flight-number search failed. Even so, it is declared in com.google.android.gms.internal.measurement, and both names tell a reader nothing. I'm renaming z5_2 to RequestAndSplashListener and moving it into app.listeners. I'm not splitting it by concern. The kind codes are spread across many call sites, and a pure rename and move keeps every integer and target the same, so behaviour can't drift. of0 becomes AppOpenLoadCallback in the appopen package and keeps its arguments (1, adHolder, analytics, className).

Every user has to follow. That covers SplashAppOpenListener's constructor, FlightSearchTask, FlightDetailsLoader, InfoLoadTask, and SplashCountDownTimer. SplashCountDownTimer is now in the same package, so it drops its import. The moved class no longer needs its import of SplashCountDownTimer. I still need to check any remaining references to the old names. A build plus a smoke test is enough to pin this down: the splash flow and the flight search should still reach the same callbacks.